TaskPointAdapter no longer builds, because it is out of step with the rest of the project. It keeps swipe-row state through ApiResult, a type whose name says nothing about view binding and which no longer fits that role. It also refers to binding properties, swipeRevealLayout and icTime, that the EMomTask and EMomTask2 layouts no longer expose. Bring the adapter in line so that agreement rows and task rows compile and behave as before: swipe state is kept per item id, agreement rows stay drag-locked, and the time icon is shown or hidden together with the date.

Right now the adapter holds ss_view_binder as an ApiResult and calls its opaque d method from both view holders, passing the row's swipe layout and item.id as a string. That is how each row's open or closed swipe state is keyed to its item across recycling. The name ApiResult and the single-letter method hide what the object does. The binding properties the holders reach for are swipeRevealLayout in both holders and icTime in the task holder. The layouts probably expose different names now: swipeLayout in the agreement layout, swipeContainer in the task layout, and timeIcon for the clock icon. So the references have to follow those.

I'm changing the field to ViewBinderHelper and calling its bind method with the same arguments. I'm keeping a single shared helper for both holder types rather than one per holder, because the keying by item id has to stay across the whole list. The call order stays the same: bind first, and only then setLockDrag(true) on agreement rows, so the lock applies after state is restored. The date visibility logic is unchanged. It shows the icon and the date when item.date is not null or blank, and hides both otherwise. Only the icon's property name changes.

I still need to confirm that ViewBinderHelper.bind takes the swipe layout type the bindings now produce. I also need to check the two layout XMLs for the ids behind swipeLayout, swipeContainer and timeIcon. A test should show that an opened row stays open after it scrolls away and back, that agreement rows refuse to drag, and that a blank date hides both the icon and the date.